The accounts tests cover the HSA "Auto payment" preference end to end: the choice is saved to the backend, and reopening the screen shows it. The "Auto reimbursement" preference on the same Preferences screen has no such test. A wrong flag write or a screen that opens with the wrong choice would go unnoticed. Add a test that switches auto reimbursement from paying myself to paying the provider, confirms, and checks two things: the stored account options carry the provider bit, and reopening the screen shows that choice selected.

Today autoPaymentPreferenceIsWrittenAndReadBack opens the Health Savings Account hub on "Details", opens the dropdown, taps "Preferences", and waits for "Auto payment" to appear. It then taps it and waits until radio_opt_out is checked, which is the starting state. After choosing opt-in and confirming, it digs into the backend store. It lists "accounts", picks the one whose flexAccountKey is 50121, takes its accountDetailInfo, and asserts that the 0x2000 bit of mccFlags is set. hsaAdvancePageShowsTheChosenPeriodsAdvance repeats that same store lookup to seed advance fields. So the lookup already appears twice, and the navigation is written inline.

A reimbursement test needs the same navigation with a different preference label and a different initially checked radio. It also needs the same account lookup. Copying both blocks a third time would make the file harder to keep in step. I'll pull out two private helpers. openPreference(preference, checked) returns the main activity after opening the hub, going through the dropdown and Preferences, tapping the named preference, and waiting until the given radio id is checked. hsaDetails() returns that account's accountDetailInfo. The existing auto payment test and the advance test can then use them, with no change in what they check.

The new test opens "Auto reimbursement" expecting radio_pay_myself checked. It clicks radio_pay_provider, confirms, and waits for the radio to leave the view, meaning the screen closed. It asserts that the 0x40 bit of internalFlexAcctOptions is set on the stored details. Then it reopens "Auto reimbursement" and waits for radio_pay_provider to be checked. That pins down the round trip: the write goes to the correct field and bit, and the screen reads it back. I'm reading 0x40 as "pay provider" and the seeded account as starting with it cleared. Both are assumptions. The initial wait on radio_pay_myself will fail loudly if the seed data or the mapping disagrees, so I should confirm both against the fixture and the screen code.

One subtlety: hsaDetails() must be read after the confirm has finished. The waitUntil on the radio disappearing gives me that ordering. I mask with 0x40 rather than comparing the whole value so that other option bits in the fixture don't affect the test. No production code changes.